When the host activity doesn't implement the note-list callback interface, the ClassCastException message names an older interface, OnNoteSelectedListener, which misleads anyone debugging. Parameter names like orderId and thoughtId are also stale and obscure that they hold note ids. Messages and names should match what the code actually uses.

In onAttach-style setup, NoteListFragment casts the host context to NoteListActions. When the cast fails, it rethrows a ClassCastException saying the context "must implement OnNoteSelectedListener". No interface by that name is involved here, and a comment even admits the mismatch. Separately, NoteListActions.openNote takes a long called orderId, though it is used to open a note. In NoteManager, deleteNote names its parameter thoughtId and its local thought. Both read like leftovers from earlier naming. I'll make the exception text name NoteListActions and drop the apologetic comment. I'll rename openNote's parameter to noteId, and deleteNote's parameter and local to noteId and note.

These are naming-only changes. A parameter rename in an interface doesn't force implementers to rename theirs, so implementations of openNote probably still compile unchanged, though they're worth a look for consistency. The only behavioural difference is the exception message text. A test could attach the fragment to a non-implementing context and assert the message mentions NoteListActions.